The expired-clubs screen takes its toolbar title and its empty-list message from AppResourceIds2.stringIds. That is a separate holder of resource ids, apart from the app's own generated resource class. Other screens take the same kind of lookup from their own holders, such as TicketResourceIds and AppReportResourceIds. Because of this, one string can resolve through several unrelated tables, and it is hard to tell which resource a screen really shows. The strings on this screen should resolve through the app's standard resource class, com.evridor.wepod.R. Translations, renames and lint checks then apply to them the same way as to every other resource.

The composable lambdas in ComposableSingletons$ExpiredClubsScreenKt make two string lookups. The toolbar lambda resolves expired_club_title through AppResourceIds2.stringIds and passes the result as the title to ToolbarKt.Toolbar_RaNxkow, along with the ExpiredClubsScreen tag. The empty-state lambda resolves empty_club_expired_title the same way. It renders the text full width, with 16dp symmetric padding, centred, in the secondary text colour and the bodySmall style. The layout and styling are fine. Only the id source is the problem: the ids come from a side holder and not from the generated R class.

I want to point both lookups at R.string.expired_club_title and R.string.empty_club_expired_title, and add the import for com.evridor.wepod.R. I also considered a smaller fix that keeps AppResourceIds2 and makes it forward to R. That would leave the indirection in place, and it would still hide which module owns the strings. The same migration is happening in the ticket empty state, and for drawables in the transfer-destination widgets, so pointing straight at R here keeps this screen consistent with them.

The main risk is an id mismatch. I need to check that both names exist as string resources under the app's package, and that their text matches what the old holder pointed to. If either name is missing, the build fails, which at least shows up early. I also have to leave everything else alone: the long positional argument lists to Toolbar_RaNxkow and Text_Nvy7gAk, the composer masks and the 130040 defaults mask must all stay exactly as they are. Once no callers remain, AppResourceIds2 may be removable, but other screens probably still use it, so I have to check before deleting anything.

A test should render the expired-clubs screen with an empty list. It should check that the toolbar, found by the ExpiredClubsScreen tag, shows the localized expired_club_title text, and that the centred empty message matches empty_club_expired_title. Running it under a second locale would confirm that the R-based lookup picks up translations.